The short-form video viewer cannot open yet, because some of its dependencies are never provided when it asks for them. The missing ones are the feed tab's switch intent and the check that marks the app's own intents as trusted. These bindings should resolve like the rest so the viewer can launch and switch tabs.

This factory switches on the id masked with 0x1fff. Ids that have no case fall through to the default branch, so today 40999 and 41001 are never resolved, and the Shorts viewer's wiring breaks. Two cases need adding. 40999 should build a TabSwitchIntentFactory each time it is asked for. 41001 should hand back one VerifiedCallerIntentHelper per application. I keep that helper in its own static sInstance, created lazily inside a block synchronized on the class. It is built from the application injector and that injector's context, so no activity-scoped context gets kept. I am not using an instance-level cache, because that would not match how the other per-application entries are held.

One thing to watch is masking collisions. I need to make sure 40999 & 0x1fff and 41001 & 0x1fff do not land on the same value as the existing cases here, including the Shorts creation flow's ids. The related bindings in the other range factory land at the same time. Tests should check that 40999 gives a new instance on every call, and that 41001 gives the same instance for any injector in the same application.